The script injected into WebViews decides whether its own logging is on from the SDK's logger switch. Now that SDK logging is consolidated into a single logger, the injected script must still follow the native debug setting, so web logs appear exactly when the SDK's debug logging is enabled.

The JS string built in StatisticsUtils does several things. It sets _snWebviewKey from getDeviceSign(). It writes var _snapmLogEnable= followed by Logger.enabled. Then it appends a script tag whose content is the base64-decoded jsCodeStr. The logger class in the tools package exposes its switch as the public static boolean isDebug, and the class comment says StatisticsService.setDebug drives it. It has no enabled field. The chrome clients are moving from SNLog to Logger at the same time. So this reference has to point at isDebug, or the code won't compile, and the web log flag would not follow the native debug setting anyway. I'll swap the field and leave the rest of the script alone. Logger.error(String, Throwable) still exists, so the catch block stays valid.

Concatenating a Java boolean produces the literal true or false, which is valid JS. The value is read each time the string is built, so toggling debug probably takes effect on the next injection. Any other callers of Logger.enabled elsewhere still need a look. A test should check that the returned string contains _snapmLogEnable=true when debug is on and _snapmLogEnable=false when it is off.